The video player screen has three problems. First, it has to use the shared ad helper that the other screens now use, without changing what the back and delete buttons do. Second, clearing the app's cached files crashes if the files folder holds a plain file rather than only sub-folders. Third, after deleting a video opened from the creations list, the user comes back to a list that still shows the deleted video, sitting on top of the old list. The list should be a single, fresh one without that video.

Right now the back path from the list sets pendingAction to "BACK" and calls showInterstitial(0). The delete dialog sets "DELETE_VIDEO" and calls showInterstitial(20). The banner comes from getBannerView("BANNER"). All real work happens in onAdDismissed, which reads pendingAction. The shared AdManager offers createBannerAd and trackAdEvent instead. Its trackAdEvent posts onAdDismissed to the main thread whether or not an ad appears. So I swap the calls and keep the ordering: pendingAction must still be set before the event fires. Because the callback is posted rather than run inline, dialog.dismiss() still runs first in the delete handler. createBannerAd returns null for unknown kinds, so the existing null check stays.

The cache cleanup loops over folder.listFiles() and calls listFiles() on each entry. For a plain file that returns null, and the enhanced for loop then throws. I guard the inner loop with a null check, so a plain file falls straight through to file.delete(). I also update the comment to say so. The outer listFiles() can probably return null too if the folder is unreadable; that still needs a look.

After a delete from the list, the code starts myCreationtabActivity with a plain intent. That stacks a new list on the existing one, and pressing back then lands on the stale list. Adding FLAG_ACTIVITY_CLEAR_TOP closes the activities above the existing list. With standard launch mode and no SINGLE_TOP, the list activity itself is also recreated, so it reloads without the deleted video. The MainActivity path is unchanged.

Tests should cover three things. A files folder containing a plain file cleans up without a crash. Deleting a video from the list leaves exactly one list, and the video is gone from it. Both ad events still reach onAdDismissed with the right pendingAction.